The language picker code relies on short, unclear names for the function interface, null checks, lambda base and pair type, and on pair fields like `c` and `d`. It should use the standard Kotlin runtime types and readable accessors, so the code is understandable and consistent with the rest of the project.

ToStringMapper is a stateless Lambda implementing Function1. Its single INSTANCE casts the argument to a Pair, null-checks it under the name "it", and returns the pair's toString. The trouble is the imports: Function1 comes from `el`, Intrinsics and Lambda from `fl`, and Pair from `sk`. Those names say nothing, and the null check is the unclear `Intrinsics.f`. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair, and call checkNotNullParameter.

The behaviour stays the same: the same cast, the same check under "it", the same toString. I am not writing a wrapper around the short names, because that would only hide them further. The same swap has to happen in ClickDispatcher and LanguageAdapter, where `entity.c` and `entity.d` become getFirst and getSecond. A test should check that invoke returns exactly the pair's toString, and that a null argument still fails the parameter check.